The recommended-friend list fragment no longer lines up with the libraries and base class it depends on. It calls RecyclerView, its adapter, SwipeRefreshLayout and the RxJava chain through short, unclear member names, and imports a callback type from an unclear package. It overrides list hooks and calls a search endpoint under names that probably no longer exist, so it does not build, or its overrides quietly stop taking effect. The screen should work again: pull-to-refresh, endless scrolling, the custom empty state and paged loading of recommended users, all through the real public APIs.

Right now the fragment refreshes its list by calling getAdapter().d(), attaches the endless-scroll listener with mList.a(...), and builds its refresh listener from SwipeRefreshLayout.j with a method d(). The load chain in startLoad is written as .b(Schedulers.io()), .a(HttpUtils.retryOnTimeout()), .a(HandlerScheduler.create(getHandler())) and .a(new b_2<...>), with b_2 imported from h.l. None of these names clearly map to the documented members. The fragment also overrides onCreateListView and showEmptyView, and it requests data through getRecommendFriends on the search API.

The neighbouring list fragments are being brought onto the same vocabulary: notifyDataSetChanged, addOnScrollListener, OnRefreshListener.onRefresh, subscribeOn, retry, observeOn, subscribe with rx.functions.Action1, and a showEmpty override. So I'll match them here instead of keeping the unclear names or wrapping them locally. One shared vocabulary means the @Override annotations get checked by the compiler again, which matters most for the hooks. If showEmptyView or onCreateListView no longer exist in BaseListFragment, @Override should reject them, and the override has to be renamed anyway. For the root layout I'm using onCreateRootView. The other fragments override onCreateContentView, so I still need to check which hook BaseListFragment actually declares for this fragment's layout, so fragment_recommend_firend really gets inflated. The search call becomes getRecommendUserList. I still have to confirm that SearchApi declares it with the same string, page and size parameters and still returns Friends.

The chain keeps its shape. Work is subscribed on the io scheduler, retryOnTimeout is passed to retry, and results are observed on the fragment's handler scheduler. A success Action1 and an error Action1 feed onDataLoaded and onLoadError. The success callback still sets the load type and, for results flagged isMore, advances the page. The page size stays 20 and has to agree with the full-page check in onDataLoaded. listType is still sent as a string. The whole subscription still goes through addCallback so it is tied to the fragment's lifecycle. I want the refresh listener to keep calling startLoad(LoadType.Refresh), and the scroll listener to keep receiving this fragment as its callback.

In the empty state, showEmpty must still call super first and only then set the search-nothing icon and the "no matching records" text. That order probably matters because the base class likely prepares emptyView in that call. The existing comment says the contact prompt appears only for type 3 and needs a non-null account user. I'm leaving that logic as it is.

Other files, including the fragments shown here, are moving together with this one. Anything else that calls getRecommendFriends or extends these hooks will probably need the same treatment. A test should pin down several things. The fragment compiles against the current base class. Pulling to refresh triggers a Refresh load. Scrolling to the end requests the next page. The request carries listType as a string, the page number and a size of 20. A full page lets paging continue, while a short page does not. An empty result shows the custom icon and text. An error reaches onLoadError.